The track-info dialog code calls static helpers with opaque names like access$5200, access$5400 and access$5000. A reader can't tell which one clears the pending task, which clears the queued item, and which resets scrolling. I want these helpers to have names that say what they do, so the show-track-info paths are readable and safe to edit.

In this Runnable, run() removes dialog 3 and then calls three static helpers on Radio165834. The first nulls trackInfoTask, the second nulls trackInfoItem, and the third sets trackInfoScrollY to 0. Between the second and third calls it fills the title and description from the item and blanks the other fields, and after the third it sets showingTrackInfo and shows dialog 2. The names access$5200, access$5400 and access$5000 hide all of this. The numbers in them give no hint of purpose, so you only learn what each call does by opening the helper.

I'm renaming each helper after its effect: clearTrackInfoTask, clearPendingTrackInfoItem and resetTrackInfoScroll. Its companion access$3100 becomes showLiveTrackInfo. Adding comments at each call site, as some Radio variants already do, would leave the confusing names in place, so I'd rather fix the names themselves. The method bodies stay the same, and so does the order of the calls. Every Radio* class and its $16/$17 callers has to be renamed together, or compilation breaks. I still need to grep for any remaining access$ references. Nothing changes at runtime, so a successful compile plus the existing dialog behaviour covers testing.